The presenter factories, such as the one for CartDetailsPresenter, are typed against an opaque interface named e.a.a_2 rather than the standard injection provider contract. That makes them hard to read, hard to wire up from ordinary dependency-injection code, and unclear in intent. They should implement and accept the standard javax.inject.Provider type, with their behaviour left exactly as it is.

Today CartDetailsPresenter_Factory implements e.a.a_2<CartDetailsPresenter>. It holds four e.a.a_2 fields for navigator, cart router, order and upgrade component, takes them through its constructor in the order navigator, cart router, order, upgrade component, and builds a fresh presenter on every get() without caching anything. The name e.a.a_2 is unclear. Code using the factory cannot pass an ordinary javax.inject.Provider, and a reader has to guess what the interface means. The sibling factories (CartSummaryPresenter_Factory, TotalSavingsPresenter_Factory, CartItemDetailPresenter_Factory, DeviceEvaluationFactory2) have the same problem, so I'm changing them together and keeping them consistent.

I'm retyping the fields, the constructor parameters and the implemented interface to javax.inject.Provider. I'm not adding an adapter or wrapper around e.a.a_2: the factory only calls get() on each provider, which the standard interface already offers, so a direct type change is enough and adds nothing to maintain. The constructor parameter order and the assignments stay the same. Callers still need a look: any code that builds these factories with e.a.a_2 instances probably has to pass javax.inject.Provider now, and anything that treats a factory as an e.a.a_2 needs updating as well. A test should check that get() returns a new CartDetailsPresenter on each call and that each provider reaches its intended dependency, since all four share types with other factories.